Every screen test that talks to the local backend replacement sets up the same things by hand. Each one starts the backend on a free port, points the app at it, and registers and logs in a phone number. Each one also repeats a polling loop for asynchronous results and small helpers for reading a view's text or the latest alert. The copies have already started to differ in timing details and phone numbers. The package-list test should share one common setup and the shared helpers, so its body only covers what it is checking.

Right now the package-list test does all of its own setup. In start() it calls Backend.start(0), takes the application context from RuntimeEnvironment, and points xtcs at 127.0.0.1 on the backend's port. It then sends a code to 13912345678, registers with that code, logs in, and saves the user. stop() shuts the backend down and resets PayTask. A static waitFor idles the main looper every 20 ms and fails with "timed out" after 10000 ms. It also has its own text() helper, and it reads alert messages inline through ShadowAlertDialog. The school, coach/field and order-confirmation tests each carry a near copy of the same setup and polling loop. None of the copies match exactly: some sleep on the thread, some advance SystemClock, and the order test uses a different phone and only stores the token.

I'm moving all of this into a ScreenTest base class and having this test extend it. The base class owns backend and ctx and the shared PHONE constant. It also provides signIn(), which returns the logged-in User, plus until(), text() and alert(). This test keeps the user field because it passes user.getToken() to httpPost calls. start() shrinks to user = signIn(). stop() keeps only PayTask.setPaid(false), since stopping the backend moves to the base class's teardown. held() reads the user record keyed by PHONE rather than a literal. All waits, including waitForToast and the list-count checks, go through until(). The cancelled-order test compares against alert() instead of digging into the shadow dialog itself.

I could just pull the polling loop into a utility class and leave each test to start its own backend. But the backend start, address wiring and sign-in are the bigger duplicated part, and they are tied to the JUnit lifecycle. An inherited @Before/@After pair in one base class is the natural place for them. It also makes backend shutdown impossible to forget.

There are two things I need to verify. First, the old waitFor advanced SystemClock on every pass. The coach test's note suggests the shared until() does not do that, since it wraps the call to add a SystemClock.sleep of its own. I need to check whether the swipe list's refresh or the menu taps depend on the main clock moving. The tap helper builds MotionEvents and still uses SystemClock, so that import stays. If anything stalls, I can give this test the same kind of wrapper the coach test uses. Second, JUnit calls overridden lifecycle methods only once. If the base class names its methods start/stop, the subclass versions would hide them and the backend would never start or stop. The base class's method names must not clash with the subclass's.

Once the class inherits them, the now-unused imports go: Context, Looper, xtcs, httpJson, Backend, BooleanSupplier, RuntimeEnvironment, ShadowAlertDialog and the shadowOf static. The other screen tests get the same treatment. The order-confirmation test moves off its separate phone number onto signIn(), and the coach test keeps its own until() wrapped around the shared one.

The tests themselves keep asserting the same behaviour. Failed payments and renewals show the "支付失败" toast and leave unpaid rows with status "0". Paying for a cancelled order empties the list and shows "订单不存在". Deleting a row leaves the server's package_list with the other entry. What the change must pin down is that, with only inherited setup, each test still runs against a fresh backend with a signed-in user whose record is under PHONE.